The profile selector's `callback` is typed as `ActionCallback7`, an unclear name. The value is really a focus-requester handle, and code elsewhere is moving to a proper focus-requester type. The profile selector should hold and use that type so the screen keeps compiling and focus behaves as before.

Right now `ProfileSelectorContent` declares its `callback` field, constructor parameter and the local copy in `invoke` as `ActionCallback7`. Across the app that type is being replaced with a real focus requester in several places. `wrapModifier` now takes one and attaches a focus-requester element. The state machine calls `requestFocus` where it used to call `release`. The "all directions cleared" case uses the `Cancel` requester instead of `NONE`. The per-item requesters in the lists are now built as that type too. If this class keeps the old type, its callers can no longer hand it the requester they create.

I could keep `ActionCallback7` and cast at the boundaries. That would leave an unclear name on something whose whole job is moving focus, and it would add casts that can fail. So I am changing only the declared type in the field, the constructor and the `invoke` local. The `variant` branching and the rest of the body stay as they are.

Every site that constructs `ProfileSelectorContent` still needs a check that it passes the new requester type. A test should confirm the selector still takes focus through the requester it was given, in both the zero and nonzero `variant` paths.